Answering Android's permission prompt in tests is done in two different ways today. HomeTest has its own private helper for it, and StartApp does the same thing inline with a bare int array. The wanted outcome is one shared way, usable from any test, to answer the last permission request an activity made, so that every test answers prompts the same way Android does.

HomeTest keeps a private answer(HomeActivity, int) helper. It reads the last requested permission from the shadow activity, passes the requestCode and requestedPermissions to onRequestPermissionsResult with a one-element result array, and then settles. StartApp repeats the same steps inline for any Activity. It passes new int[asked.requestedPermissions.length], which relies on zero meaning PERMISSION_GRANTED, and a comment has to explain that. I want a single helper in AppTestBase that takes any Activity, so both tests can use it. StartApp can then pass PackageManager.PERMISSION_GRANTED by name, and HomeTest drops its private copy along with its ShadowActivity import.

One thing to check: the helper builds a result array with exactly one element. StartApp used to size the array to the number of requested permissions, so a prompt that asks for several permissions would now get a shorter result array. I need to look at whether any screen StartApp opens asks for more than one permission. The helper also calls settle() afterwards, as both callers did before. HomeTest's existing permission tests should keep passing unchanged, and StartApp should still get through its screens.